The screens that launch the picture picker use bare request codes such as 188, 909 and 3. These codes only work because comments remind people to keep the launch and result sides matching. The screens should use the picker library's named request codes, so that a pick is never silently dropped by a mismatch.

Today MyRemittanceInformationActivity launches the gallery with forResult(188). Its onActivityResult then checks requestCode == 188 inside the RESULT_OK case. Nothing ties the two literals together except a comment saying they must match. PictureConfirmActivity does the same with 188 for the album, 909 for the camera, 3 for crop, and a literal "extra_result_crop_path" extra key. If either side drifts, the result branch never runs and the chosen image is quietly ignored.

I'll replace the literals with the library's named constants on both sides. Here that is PictureConfig.CHOOSE_REQUEST for the gallery, with REQUEST_CAMERA, REQUEST_CODE_CROP_IMAGE and CropActivity.EXTRA_RESULT_CROP_PATH in the confirm screen. Then the pairing holds by construction and the "must match" comments can go. The constants' values still need a check against the literals, probably 188 and 909. Otherwise any other caller or handler that still uses the raw numbers breaks. A cancelled gallery still falls outside RESULT_OK and leaves the screen unchanged. A test should pin that an album pick in this activity reaches the compressed-path branch.